The event history can be corrupted or produce inconsistent output when events are recorded, cleared, or read from different threads at the same time. Adding, clearing and exporting the history should behave as if each happens in turn, so the stored array and the persisted file stay consistent.

EventHistoryManager keeps its records in a shared JSONArray field, elements. addEntry converts an event and probably appends it and writes the file. clear replaces elements with a fresh JSONArray and calls persist(). getAsJsonString reads elements and returns "" if it is null, otherwise it serializes it. None of these guard against concurrent callers. JSONArray is not thread-safe, so an append racing with serialization can fail or yield a half-updated string. A clear that runs in the middle of an add can drop the entry or write a stale file.

The simplest fix is to make all three public methods synchronized on the manager instance. Then mutation, persistence and reads are serialized through one lock, with no separate lock object needed. I still need to check whether any other method touches elements or persist() from outside these three. A test should run many concurrent addEntry calls alongside getAsJsonString and clear, and assert that no exception occurs and that the final entry count matches the number of adds after the last clear.